Tests in one class can leak into the next. Activities opened by an earlier test stay alive and keep listening to the app's event flows, and the preferences are only cleared when a test sets itself up. This file's lifetime-VIP test should leave nothing behind, so that later tests in any class start as on a new phone.

Right now the shared set-up in the coins helpers, guestOnMeTab and emailUserOnMeTab, clears Tools' preferences before launching. Nothing is done after a test. The preferences object outlives the test because Tools keeps it, and screens registered in PageManager.pages are never paused, stopped or destroyed. They probably keep collecting the app's event flows and react during a later test, whatever class it belongs to. A cleanup only at set-up can't cover tests that don't go through these helpers.

The shared helper file gains a forgetEarlierTests function. It runs each open page through pause, stop and destroy, wraps each call in runCatching so that a half-dead activity doesn't throw, then clears PageManager.pages and the prefs. The helpers call it at set-up, and here I import it and call it from an @After method, as in the other test classes. A test should show that a class running after this one sees no leftover screens or prefs.